On the UGC upload screen, tapping the commit button twice in quick succession, after the files have finished uploading, publishes the same report twice. The backend ends up with duplicate entries carrying the same title. A second tap should not publish again. If the publish or the transcode check fails, the user should still be able to commit again.

Today commit() in UgcUploadActivity checks only that no item is still WAIT or UPLOADING. It then stores the upload info under GetTranscodeStateTask.UPLOADINFO and starts checkTranscodeState. Nothing remembers that a commit is already in progress. A second tap runs the whole chain again, and that probably ends in a second UploadWengaoTask publish. I'll guard this with a boolean field on the activity. It is set only after the validation passes, so a tap that is rejected with "请等待上传完成" doesn't lock the button. Disabling the button would be the other option, but a field is simpler to reset from the tasks.

The reset is what matters most. GetTranscodeStateTask and UploadWengaoTask currently have empty progressEnd bodies. Each should call back into the activity when it ends without isRemove. UploadWengaoTask's "添加失败" branch also needs to call back. The activity's new public commitFailed clears the flag so the user can retry. I'm also adding a cancel listener on the dialog so that dismissing it still calls startNextUpload. The test uploads one image and waits for "上传完成". It then sets a title, clicks commit twice, waits until the activity finishes, and checks that exactly one stored report in ugcWengaos has that title.